When editing a parameter and the new name collides with another parameter of the same primitive, the old parameter is put back with its old name but with the newly chosen type. A rejected edit should leave the parameter exactly as it was, type included.

In ConfigParametre.modifier() I save only the old name from param.getNom(). The parameter is removed first so that re-adding it under an unchanged name does not collide with itself. When re-adding it fails because the name already exists, I call param.setNom(nom) and add it back through source.ajouterParametre. By then the parameter already carries the type from the form, so the restored parameter has a mix of old name and new type. The fix is to save param.getTypeRetour() alongside the name and restore it with setTypeRetour before re-adding. I prefer that over building a fresh parameter object, because it keeps the existing object in place.

The same partial restore happens in ConfigPrimitive, where the return type is also left as entered, and in ConfigAttribut, where the type and the getter and setter flags are left as entered. I fix them the same way. A test should edit a parameter to a colliding name with a different type and check that the original type is kept.